The launcher configuration class EduLauncher carries a set of setters that nothing in the project calls. They cover ackInfo, lessonInfo, loginExtra, signKey, highAvailableConfig, classRoomExtra, shareSource, appPackageName, adConfig, the class time pair and the live plugin class. Dead mutators like these make the object look freely mutable, clutter the API and invite misuse. Other classes have the same kind of unused accessors and fields. The wanted outcome is a trimmed EduLauncher that keeps only the setters actually in use, and keeps every getter and all existing behaviour.

EduLauncher is a Serializable holder with a getter and a setter for most of its fields. Several of those setters have no callers anywhere in the project: setAckInfo, setLessonInfo, setLoginExtra, setSignKey, setHighAvailableConfig, setClassRoomExtra, setShareSource, setAppPackageName, setAdConfig, setClassTime and setLivePluginClass. The fields behind them are still read through their getters. getDuration and getRemainTime also depend on startTime and endTime, so every field has to stay. Only the unused writers go.

I am deleting the setters outright instead of marking them deprecated or narrowing their visibility. Deprecation would keep the clutter, and a package-private setter with no caller is just as dead. The remaining setters, such as setLessonId, setSid, setAppId, setImKey, setParams and setShareEnabled, have callers, so they stay. setClassTime goes together with its doc comment. startTime and endTime can then only take their values from however the class is built or deserialized, and I want to confirm those paths still fill them. If they do not, getDuration and getRemainTime would quietly return zero-based results.

The main edge case is reflection. If any JSON mapper, intent-extra helper or bean-based copier sets these properties through setter names, removing the setters would silently leave the fields at their defaults. Before I finish I need to check how EduLauncher instances are filled. Field-based mappers would be unaffected, and Java serialization works on fields, so serialized forms are unchanged. I also need to search for any use of the removed names in code generation or ProGuard keep rules.

The same cleanup runs through other classes. The unused pic field goes from BannerBean, getSource from WxShareInfo, getWxPayAppId from OrderModuleConfiguration, getRightNum and getMyRightAnswer from OnPublishAnswerEvent, and getSmileys from SmileysUtils along with its now-unused Collections import. No new behaviour needs a test. The check is that the project compiles and that the existing launch flow still reads lessonId, appId, params and the class times correctly. A small round-trip test through serialization, comparing each getter before and after, would confirm that no field was lost.